The CustomiseStyleViewModel factory uses a bare `parameter.ParametersHolder` import and resolves its four repositories through an unclear `scope.b(null, X::class, null)` call with unchecked casts. It should use Koin's own types and its normal typed lookup, so the DI code reads clearly and matches the other factories.

Today the factory imports `ParametersHolder` from a bare `parameter` package. It builds `CustomiseStyleViewModel` by calling `scope.b(null, SomeRepository::class, null)` four times and casting each result. The name `b` and its null arguments are unclear. The comment warns that each cast throws if a result is null or of another type. The fix is to import `org.koin.core.parameter.ParametersHolder` and resolve each dependency with Koin's reified `scope.get<T>()`. That call has no qualifier and no parameters, so it matches the old lookup by type alone. It also drops the manual casts, because `get` returns the requested type and fails inside Koin when the type is unbound. The parameters holder is still never read.

The arguments are positional, so LiveConfig, MapStyle, Location and User must stay in that order. The main, live-wallpaper and settings factories are being moved to the same calls together, so this one should match them. A test should start a Koin module with the four repositories bound, invoke the factory, and check that it returns a `CustomiseStyleViewModel` built from those instances.